Orientation is set with bare integers (0, 1) on radio groups, linear layouts and RecyclerView layout managers. A reader cannot tell which direction is meant without looking up the values. Replace these magic numbers with readable, self-documenting orientation values without changing any layout behaviour.

In the photocard option screen, onPostExecute builds radio buttons for each ProductOption and calls optionGroup.setOrientation(0). In Android, 0 is the value of LinearLayout.HORIZONTAL, so the buttons are laid out side by side. The literal only hides that intent. The same pattern appears elsewhere: rows in the background-change dialog use 0, and several design-select screens call setOrientation(1) on a LinearLayoutManager. One also passes 1 straight into its constructor. There 1 means VERTICAL.

I'll switch each call to the named framework constant: LinearLayout.HORIZONTAL for the radio group, which needs an import of android.widget.LinearLayout, and LinearLayoutManager.VERTICAL for the managers. The values are the same, so behaviour should not change. I'm not removing the redundant setOrientation calls after constructors that already pass VERTICAL, to keep the edit purely cosmetic. A check should confirm the options still render horizontally and the design lists still scroll vertically.